The `InfoDeviceSpecs` entity serializer is written against helper types that don't match what the rest of the entities package now uses. It imports `JsonToken`, `ProgressNode`, `TypeResolver` and `TypeSelector` from the `o` package. It reads the expose setting as `gson.excluder.requireExpose`, a field-style access on the Gson instance. Sibling entities such as `InfoDevice`, `Payload` and `ResponseEvaluateRisk` are being moved onto Gson's standard stream types and the shared support/json helpers. `InfoDeviceSpecs` should follow, so the entity layer compiles against one consistent set of APIs with the same read/write behavior.

Today `InfoDeviceSpecs` reads a JSON array by asking a `TypeSelector` for a field id per element and dispatching to `readField`. It writes through `writeFields`. There each of `fingerPrint`, `hashHuellaDispositivo` and `tipoHuellaDispositivo` is emitted after a `ProgressNode.writeStep` call with ids 200, 245 and 341. The nested fingerprint value goes through `TypeResolver.getAdapter`, using a class name decoded from `ENCODED_BYTES`. Every branch is gated on `gson.excluder.requireExpose`.

The trouble is that these names belong to a helper layer the sibling entities are leaving. `InfoDevice` takes exactly the same shape of edit. It imports `com.google.gson.stream.JsonToken`, `support.FieldWriter`, `support.IndexSelector`, `json.AdapterLookup`, and an extension `o.requiresExpose` applied to `gson.excluder()`. Keeping `InfoDeviceSpecs` on the old types would leave one entity needing classes the rest no longer depend on. I'm mirroring `InfoDevice` rather than introducing anything new. The Java entities reach the same expose flag through `GsonExposeRule.getRequiresExpose(gson.excluder())`. In Kotlin, the `requiresExpose` extension import is the idiomatic equivalent.

The substance is mechanical, and the behavior must stay the same. The selector call becomes `selectIndex`, the progress call becomes `FieldWriter.write`, and adapter lookup becomes `AdapterLookup.adapterFor`. Everything else stays as is: the field ids passed (200, 245, 341), the identity comparisons `this as Any !== field`, the skip-on-expose early return in `readField`, the ordering of writes, and the `ENCODED_BYTES` decoding. I leave the decoded class-name table untouched. One thing still needs a check: that `requiresExpose` on the excluder reports the same flag that the old `requireExpose` did. If it differs, every field would be silently skipped or forced. It's also worth a look at whether `readField` further down, outside the parts I'm editing, calls any other `o.` helper or `gson.excluder` property. If it does, it needs the same treatment.

A test should round-trip an `InfoDeviceSpecs` through `writeAll` and `readAll` with a stub `FieldWriter` and `IndexSelector`. It should pin that the three field ids are written in the order 200, 245, 341. It should check that the string fields come back intact and that null values survive. With expose required, `readField` should skip the value and `writeFields` should emit nothing.